When a transaction throws in a user session, its connection is never released. With connection pooling enabled, or with log-out-after-transaction set, repeated failures leak connections until the pool runs dry or the database fills with orphaned sessions. Connections should be returned or closed even when a transaction fails.

In the main run loop of UserSession, the catch around runTask only logs the error and calls processException. Any connection held when the exception surfaces stays open. When config.isUsingConnectionPooling() or config.isLogOutPostTransaction() is set, the normal path probably closes the connection after each transaction, and the exception path skips that step. So under a steady error rate, pooled connections are probably never returned to the pool. The second loop, the one that catches SQLException, ClassNotFoundException and the others and passes task to processException, has the same gap.

In the first catch block I close the connection when either option is on. That matches the cases where the session would have dropped it anyway. In the second loop I use a finally block guarded only by isUsingConnectionPooling(), so the pooled connection goes back on both success and failure. I still need to check that the success path there does not already close it. Both closes check for null and catch their own exception at fine level, so a broken connection cannot hide the original error. A test should make runTask throw and then assert the pool's active count stays flat.